A Sporadic_Event whose Avg_Interarrival is missing, or not above its Min_Interarrival, can generate arrivals closer together than Min_Interarrival, even before it. That breaks the guarantee a sporadic source gives. In that case arrivals should come exactly Min_Interarrival apart. The class documentation should state this, and also that the exponential part has mean Avg_Interarrival minus Min_Interarrival.

For Sporadic_Event, WorkloadEvent schedules each next activation at minInterarrival plus exponential(avgInterarrival - minInterarrival). When Avg_Interarrival is absent it probably defaults to zero, so the mean passed to exponential is negative. A negative mean probably gives a negative delay, which puts arrivals before Min_Interarrival. The mean is also negative when Avg is set below Min. If Avg equals Min the mean is already zero and works. The class comment is also misleading: it says the exponential has "mean Avg_Interarrival in all", which is loose wording.

The fix is to clamp the mean with Math.max(0, avgInterarrival - minInterarrival). This keeps one formula for every case and avoids a separate branch for a missing Avg. I still need to confirm that exponential(0) returns exactly 0 and not NaN or a tiny random value. Otherwise the stated "exactly Min_Interarrival" does not hold. I'll rewrite the doc comment to match. The flows test should cover a sporadic event with no Avg and check that it fires exactly every Min (0.3 ms there, 8 arrivals up to 2.4 ms). Its comment changes to say "no Avg" instead of "Avg = Min".